Each engine test sets up the first-match state (series or single match, teams, overs, toss result, scores, run flags) by hand, and the copies have drifted. Some miss flags or run counters that others reset, so leftover state can leak between tests. All these tests should start from one consistent fresh-match state.

Right now SeriesBattingTest's setUp assigns twenty-seven statics one by one: MenuPage.sound, the StaticDat series and toss flags, team numbers and names, the result flags, scores, Match, Match1, Targett and points, SelectTeam.ovr and overs, Game.run and Bowlling.run. BowllingTest, OneDayMatchTest and HostStartedScreensTest each carry their own variant. The variants disagree. This one never resets StaticDat.Score, OneDayGame.run, OneDayBowlling.run or GameBall.run, and others skip lostA, lostB or the points. Because these are process-wide statics, a test can inherit whatever the previous one left behind.

I'll put one builder in the test Host helper, taking series versus single match and batting versus bowling, since those are the only real differences. It resets every flag and run counter together, and each setUp becomes a single call. Tests keep their own extras, such as GameResult.co and co2 here. BowllingTest's team names become the shared ones, so any assertion on "India" or "Pakistan" needs a check. The tests should still pass in any order.